Several `findViewById` calls in TorvenorActivity still end in `!!` non-null assertions, and one repeats a type argument the compiler can already infer. These make the compiler or lint warn. The activity should build warning-free with no change in behaviour.

With the AndroidX/AppCompat `findViewById`, Kotlin sees the return type as platform or non-null. That makes the `!!` on the root content view and on `R.id.top_tool_bar` redundant, and the compiler flags it. In the insets setup the explicit `<View>` is also unneeded. `ViewCompat.setOnApplyWindowInsetsListener` takes a `View`, so the type is inferred from that parameter. Neither line changes what happens at runtime. If the view were missing, the call would still fail at that spot, just without the assertion.

On the toolbar line I keep `<View>`. There the result is used only through `.visibility`, so there is nothing to infer the type from. I also leave the other `findViewById` assignments such as `closeButton` and `faqButton` alone, since they already take their type from the declared property. No test is really needed beyond a successful compile and the activity still starting with the toolbar visible and insets applied.